Nothing checks what the older menu screen sends when a user shares a menu, and titles with characters like "&" are easy to break. A menu titled "Soup & salad meals" should go out exactly as written. By e-mail, the text should open with the title and the menu's summary line (days, meals, recipes, with "meal" singular for one meal). By tweet, the text should hold the title and the menu's public link. I want a test against the stub server, signed in as ana_cooks, that pins both share paths so a regression in either is caught.

The test class opens `MenuDetailActivity` by intent with `EXTRA_MENU_ID` against the stub server. So far one of its tests checks that the menu title in the list matches the store's title for menu 301. Sharing is not covered. From the screen, sharing goes through the `menu_share_menu` options item, which opens a `BODialogFragment`. I expect its positive button to start e-mail and its neutral button to start the tweet flow. The e-mail probably goes out through a chooser, so the real intent sits in `Intent.EXTRA_INTENT`. The tweet probably opens an in-app web view whose address is in the `extra_webview_url` extra. I still need to confirm both against the activity code.

The risk is the title's text. An ampersand could come out HTML-escaped in the e-mail body, or get mangled or left unencoded in the tweet link. So I set menu 301's title in the store to "Soup & salad meals" before opening the screen. For the e-mail I check that the text starts with "Menu: Soup & salad meals" and then the summary line "3 days, 1 meal, 3 recipes". Menu 301 is a one-meal menu in the fixture, so this also pins the singular "meal". For the tweet I parse the URL and read the `text` query parameter. That compares decoded values, so the test doesn't depend on which percent-encoding choice is made. It only requires that the parameter decodes back to "Look at this menu: Soup & salad meals" plus the link. I build the link's slug with `Views.slug` from the stub server rather than writing one out by hand. That way the test asserts the screen and server agree, instead of pinning my guess at how "&" is slugged.

Both shares open the same dialog, so a small `share` helper clicks the menu item, waits for the dialog, and then clicks the chosen button. The dialog fragment is committed asynchronously, so the helper waits via `Idle.until` until a `BODialogFragment` exists and has a view. Only then does it find the button. I wait for the list adapter before sharing so the menu data has loaded. Calling `getNextStartedActivity` after each share keeps the two started intents apart.

Only this test file changes, plus imports for `Uri`, `BODialogFragment` and `Views`. I'm not assuming what the current code actually sends; the test shows it.